The smaller fraction-digit styling in formatted money amounts only lines up when the currency text is one character, like "₽". With longer currency codes or symbols, the wrong characters shrink. The reduced size should always cover the fraction digits and the following space, whatever the currency's length.

In CurrencyUtil, getSpannableSum and the second formatter near line 166 both put a RelativeSizeSpan of 0.8 on the range from length minus 4 to length minus 1. That range is fixed from the end of the string. It assumes the text ends with two fraction digits, a space and a one-character currency. For "1 234,50 ₽" it shrinks "50 " as intended. With a multi-character currency string, such as a code like "USD", the span moves into the currency text and misses the digits. I want to measure the offset from the currency itself. The span should end at length minus currency.length and start three characters before that. In the second function I use symbol.length the same way.

This keeps the assumption that two fraction digits and a space sit just before the currency. I still need to check getFormatBase and the symbol lookup to confirm they always produce that layout, and also a zero-length symbol. If the currency comes before the number, this still breaks. A test should cover one-character and three-character currencies and check that the span covers exactly the fraction digits and the space.